Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. Nothing is started, passed along or stored. This dead code misleads readers into thinking a click opens another screen, and it references activity class names that may not even exist. Every such unused Intent construction should be gone, and each handler should behave exactly as it does today.

In this file, three click handlers create Intent objects and call setClassName with getPackageName() and a hard-coded activity name in the com.quameto.sport.axmihlwwtubfxyzi package. The objects are named intent2 and, in one handler, also intent3. None of them reaches startActivity or anything else. They are local objects that go out of scope right away. The same unused pattern sits in many other activities, so I'm treating it as one sweep across the project rather than a local fix. Wiring the Intents up to startActivity would be the other reading, but that would add navigation nobody has asked for and could point at classes that are missing. Removing them keeps the current behavior.

Before deleting each one, I have to confirm its variable name is not read later in the same scope. In this file the surrounding animations, executors and database work don't touch intent2 or intent3. Any Intent that really is started, like the one DbDemoActivity passes to startActivity, must stay. If a removal leaves the Intent import unused anywhere, I'll probably drop that import too. There is no runtime change to pin down, so the main check is that the project still compiles. It's also worth a quick manual pass to confirm that the affected buttons still run their animations and executors and that no new screen opens.